The lazy-list builder code types its single-argument callbacks inconsistently. Some places use the project-local `Lambda1` type, some use the unclear `ok.k`, and others use Kotlin's standard one-argument function type. Callers pass the same state values and callbacks into all of these APIs and have to cast between the types. Everything should accept and expose one standard one-argument function type, so the lazy-list types, slot descriptors and callbacks fit together without casts.

`LazyListScope` declares its init block, its span parameter in the static `addItem`, and the key and type parameters of `addInterval` as `Lambda1`. It hands key and type straight to the `SlotKey` constructor. Other code handles the same callbacks as `ok.k`. One example is `LazyBuilder`, which the `StateToggleAction` code builds from a state value next to `LazyListScope`. Because every one of these gets only `invoke` called on it, I can use `kotlin.jvm.functions.Function1` throughout. Keeping two local aliases would leave the cast mismatch in place.

In this file I retype the constructor, `addItem` and `addInterval` and change nothing else. The masking logic stays as it is: when bit value 2 in i1 is set, span becomes null. `SlotKey`'s fields, constructor and getters have to move to `Function1` too, or `addInterval` will not compile. The call sites also need updating: the cast in `StateToggleAction`, `LazyBuilder`, `LazyMeasureResult`, `LayoutRequest` and the handlers that implement `ok.k`. A test should build a `LazyListScope` from a `Function1` and check that init runs. It should also check that the intervals keep the key and type passed to `addInterval`.